PowerListRegistry carries its own main-thread dispatch: a Looper check and a private Handler, used only to push list rows to the view. The project's arch extensions already offer a way to run work on the main thread. This copy should go, so the thread hop lives in one place and behaves the same everywhere.

Right now showOnMain compares Looper.myLooper() with the main looper. On the main thread it calls refreshData on the weakly held powerState at once. Otherwise it posts that call through a companion-object Handler. I want showOnMain to call runOnMain from com.bytedance.assem.arch.extensions with the same lambda. Then the Handler and Looper imports and the companion object can all go. I could keep the Handler and only tidy it, but that still leaves a second copy of a helper the arch layer already owns.

One thing still needs a look. I expect runOnMain to run the block inline on the main thread and post it otherwise, as the current code does. If it always posts, a refresh made from the main thread would land a frame later. A test should pin down that refreshData runs synchronously when called on the main thread. It should also check the call reaches the main thread from a background thread, and that nothing happens after powerState's referent is collected.